The small podcast list adapter still relies on cryptic one-letter calls when it builds the Glide request for cover art (`A`, `m`) and on an unclear helper, `androidx.mediarouter.app.k_2.a`, to inflate its row layout. Nobody reading it can tell what it does without digging. It should read as ordinary Glide and view-inflation code, like the other list adapters being cleaned up, while cover loading, placeholders and row inflation behave exactly as today.

In `PodcastSmallAdapter`'s bind method, the cover request already uses `Glide.with(...).load(...)`, `thumbnail(0.2f)` and `into(coverView)`. In between sit two opaque calls, `A(...)` and `m(...)`, each passed `R.drawable.placeholder_podcast_small`. Matching the other adapters I'm converting, `A` lines up with `placeholder` and `m` with `error`, so I'll spell those out. I'll keep the existing `RequestBuilder` casts so the chain still type-checks the same way. `onCreateViewHolder` calls `androidx.mediarouter.app.k_2.a(viewGroup, layout, viewGroup, false)`. The other adapters replace that same helper with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I'll do the same here and add the `LayoutInflater` import. I'm not adding a local wrapper helper, because the standard inflater call is short and clearer.

Behaviour must not shift. The same drawable should still serve as both placeholder and error image, the 0.2 thumbnail stays, and rows are inflated against the parent without attaching. The duration visibility, content descriptions and click wiring stay as they are. I should confirm the Glide imports this file already has resolve to the real `Glide` and `RequestBuilder` classes. A quick check is worthwhile: bind an item with a null or broken image URL and confirm the placeholder drawable appears, and inflate a holder to check the layout params come from the parent.